The payment-option view holders (credit card, EMI, COD, net banking) keep their toggle buttons, expandable panels, helper utilities, listeners and some state private. Code outside each holder cannot check or drive a section: it cannot tell whether a panel is expanded, what instrument type is selected, or highlight a bank. We want these pieces readable and usable from outside, with the holders' behaviour unchanged.

Today PesdkCreditCardViewHolder keeps several members private: clickListener and paymentInfoProvider from the constructor, plus cardToggle, cardPanel, selectedInstrumentType, cardDataUtil and defaultOpened. The EMI and COD holders do the same with their toggles, panels, utils, listeners and view models, net banking does the same with its util and view model, and net banking's highlightBank is private too. Outside code probably needs to coordinate sections across holders, for example collapsing one panel when another opens or picking a default bank. It may also need to assert state in tests, and it cannot do that now. PesdkNetBankingViewHolder already exposes clickListener, expandToggle and expandablePanel publicly, so dropping the private modifier matches an existing pattern. I prefer that over adding getter or wrapper methods to each holder. I keep private the members nobody needs, such as rbiGuidelineView, viewMoreText, noCardContainer, addCardText and instrumentType in the card holder, and onCheckoutClickListener in COD.

selectedInstrumentType and defaultOpened stay var, which means outside code can now write them as well as read them. That is intended, but every call site should set them consistently. cardDataUtil is still built with this as the CCListener, so callbacks keep coming back through the holder. Other callers probably use these members and need a look. Tests should check that the panels and toggles are reachable, and that a bank can be highlighted from outside without changing how the holders behave.